The race tests for mode 2 games only check the finish when the blue user's car passes dot 49 and the game shows the win picture. Nothing checks what happens when a CPU car gets there first. That path is just as visible to players: the game should end, the score board should come up with its full set of children, and the result should be a loss. Coverage is wanted for the CPU-wins finish, so that a regression in who gets credited with the finish shows up.

Right now the one finish test in RaceTest opens GameMode2Activity as the blue player and places the user's car on dot 47. It feeds Draws a fixed sequence of 5 values, clicks mPushButton, and waits for fl_score_board to become visible. Then it checks that the car's map index wrapped to 0, runs 500 ms, expects 6 children on the score board, and reads mResult from mScoreBoardAction as WIN. The CPU-winner branch of the same flow has no test, so a LOSS being wrongly shown as a WIN, or no result at all, would go unnoticed.

I don't want to copy the whole body into a second test. I'll pull the shared steps into a helper that takes the car index and the roll values. Following the comment I'm adding on the helper, car 0 is the white CPU and car 2 is the blue user's. The user test then rolls 4, 0, 0, 2 and the CPU test rolls 0, 4, 0, 2. My reading is that the 4 moves whichever car sits on 47 across dot 49, but I should confirm how Draws maps each value to a car before I trust that. Each test keeps only its own assertion on the result. Typing the score board as a ViewGroup removes the cast, and a plain Arrays import tidies up policeOn.

The tests have to pin down three things: the finishing car really does wrap to map index 0, the score board ends up with six children after the settle time, and the result matches whoever crossed the line. The first draw value, 5, stays as a fixed leading value in the helper. I still need to check that a CPU crossing on its own turn goes through the same score-board path as the user and doesn't need another push. If it does need one, the shared helper won't work for both cases.